The delete-marker click listener on the highlight list is still typed against the one-off HighlightListActivityAddData1 adapter. It also calls unclear helpers: popup?.f(), ConfirmDialog, and common.ResourceUtils. It should use the shared list adapter and the app's standard popup and dialog APIs, like the other marker listeners, so it keeps compiling and behaving the same.

Today DeleteMarkerClickListener takes a HighlightListActivityAddData1 as its adapter. It closes the activity's popup with an unclear method named f(), then builds a ConfirmDialog whose title comes from common.ResourceUtils. The dialog's positive button does the deletion and the negative button only closes it. The sibling listeners (HighlightDeleteListener, ConfirmDeleteMarkerListener, HighlightItemClickListener) are moving to BaseListAdapter<Marker>. This listener probably hands its adapter on to HighlightDeleteListener, so it has to accept the same generic type or the two stop matching.

I'll switch the adapter parameter to BaseListAdapter<Marker> rather than adding another concrete adapter class. I'll close the popup with dismiss() and build the dialog with AppAlertDialogBuilder, which MainStartCallback already uses. ResourceUtils will come from org.zalrivan.easybible.util. The order must stay the same: the popup closes before the dialog appears, and the title string id stays unchanged. I still need to check that AppAlertDialogBuilder offers setTitleText and the button setters this block calls. A test should confirm the popup is dismissed, the dialog shows, and only the positive button triggers deletion.